The screen-stack methods on the parent controller have misleading names. `hasDefaultScreen` and `checkScreenStrict` sound like side-effect-free queries, but callers use them to pop screens and to return to a screen. Readers of RouteTracker and similar screens cannot tell what these calls do. They should be renamed so the names say what happens to the stack, with no change in behaviour.

In RouteTracker, `showLayer` and the two loops that step to the previous or next non-null entry in `layers` call `parent.hasDefaultScreen(1)` and then `pushScreen` on the chosen layer. So the first call is really "pop one screen", which lets the new layer replace the current one. `onPaused` calls `parent.checkScreenStrict(100)`, which elsewhere is used to go back to screen 100 and show it. Some callers, such as PoiListScreen and LocationScreen, also test its boolean result. The names read as checks, which hides this stack handling.

I am renaming these methods on the controller, not wrapping them in new helpers, so that one name exists per action. The renames are `hasDefaultScreen` to `popScreen`, `checkScreenStrict` to `popToAndShow`, and `hasScreenById` to `popAndShow`. Related ones are `checkScreen` to `popTo`, `resetAuditLog` to `startFromHere`, and `enqueue` to `showOnMap`. Every call site has to move at once, including DeckScreen, MapScreen, PoiListScreen, SmsSession and GameNavigationThread. Arguments, call order and uses of the return value stay the same. A test should show that stepping between layers still leaves exactly one layer screen on the stack, and that pausing still returns to screen 100.